Tapping the preset name field on the auto tab of the console grid crashes the app. The tap should do nothing there, while saved manual presets stay renamable as they are today. Users should be able to move around the auto tab without the app crashing.

In the click handler for preinstall_editText, I cast whatever sits under R.id.tag_item to ManualDataBean and then check isSave() before setting pos and making the field focusable. That only holds on the manual tabs. On the auto tab the same tag holds a list of time points, so the cast probably throws and the app crashes. Renaming is also only meaningful for manual presets, because onEditorAction renames manual presets only.

I could guard with an instanceof check on the tag. Gating on currentTabIndex != 0 fits better, though, because it states the real rule: no renaming on the auto tab, whatever the tag holds. The tab check has to come first so that the && short-circuits before the cast. I should still confirm that currentTabIndex is current whenever the grid is redrawn after a tab switch. A test should check three things: a tap on the auto tab does not crash and leaves pos and focus alone, a saved manual preset still gets focus and a set pos, and an unsaved manual slot is still ignored.